Dates that the JSON mapper writes in ISO-8601 form fail to come back as the same Date when read, because the custom date deserializer is never used. Reading should accept the format that writing produces, so that values round-trip through the REST layer.

Right now JSONMapperProvider sets the GMT ISO-8601 DateFormat on the ObjectMapper for serialization. It builds a SimpleModule holding CustomJsonDateDeserializer for Date.class, and the comment admits the module is never registered. Deserialization therefore falls back to Jackson's default date handling. That is probably why the text we emit is not read back reliably. The simplest fix is to register the module on the mapper, so the custom deserializer applies to every Date.

I want parsing to live in a shared DateUtil.parseDate that clones ObjectMapperProvider.DATE_FORMAT_ISO8601 on each call. The shared SimpleDateFormat is not thread-safe, and the mapper is used across requests. CustomJsonDateDeserializer probably needs a look so it delegates to parseDate and turns ParseException into a Jackson error. A test should serialize a Date, read it back through the provider's mapper, and assert the two are equal, including the GMT offset. It should also check that malformed input is rejected.